The layer-spacing layouter no longer builds against its chain-stage base class. The base now drives its stages through a graph editor rather than a layout context, so the layouter's layout, post-layout and spacer-placement overrides no longer override anything, and its group-bounds computation does not fit the adapter call it uses. I want this layouter back in step with the base, behaving exactly as before: same spacing lower bound, same handling of excluded and forced groups, and the spacer edge still removed only after the base post-layout has run.

Today LayerSpacingLayouter extends EdgeGroupingBase and overrides layout, postLayout and placeSpacer, all taking a LayoutContext. The base and ProxyNodeLayouter now take a GraphEditor in layout and postLayout, and ProxyNodeLayouter's own hooks, such as restoreOrientation, take one too. So each @Override here either no longer compiles or silently stops being called. placeSpacer is probably declared the same way in the part of EdgeGroupingBase I still need to check. For the group bounds, the code hands group.getNodes() to Adapters.castIterable before EdgeRouteUtils.computeNodeBounds. Probably asIterable is the adapter that fits what getNodes returns here, but I need to confirm that before relying on it.

The fix is to change the parameter types to GraphEditor, swap the import, and use asIterable for the bounds. I am not going to wrap a GraphEditor in some LayoutContext adapter inside the subclass. The base receives the editor in layout and postLayout rather than creating it, and ProxyNodeLayouter's hooks already speak GraphEditor, so an adapter would only add a second, stale view of the graph. The bodies stay as they are. The force flag is still read from LayoutContext2.Flags. The spacing lower bound is still computed before super.layout. super.postLayout still runs while the temporary spacer edge exists, and the edge is removed only afterwards.

Other stages that subclass EdgeGroupingBase probably need the same signature change, and that needs a look. A test should pin three things: postLayout of this layouter is actually reached through the base, the spacer edge is gone afterwards, and a group whose key equals excludedKey keeps its position unless force is set. Group centres computed from the bounds should also match those from before the change.